The hot forum list test only checks that posts render and that tapping them opens the right screens. Nothing checks that the list picks up fresh data once it is already showing. If a user replies to a post and then pulls the list down, the post's reply count should change to match. Right now that path is untested, so a broken pull-to-refresh or a stale cached list would go unnoticed. Please extend the existing test so that, after a reply goes to the server, pulling down refreshes the visible reply count.

Today the test has a private helper, clickPost, that measures and lays out the posts list at a fixed size, then walks its children. It finds the row whose item_tv_title text ends with the given title, clicks it, and idles the main looper. If no row matches, it throws an AssertionError. To read a row's reply count I need that same lookup without the click. So I am splitting it: post(title) returns the matching row view, clickPost uses it and then clicks and idles as before, and a new replies(title) reads the text of tv_replay_count from that row. I am not copying the layout-and-search loop into a second helper, because both paths should find rows in exactly the same way.

For the scenario, I remember the current reply text for "宝宝第一次开口说英语" and then send a real reply through OkHttpUtils.postBodyAsync to the forum reply endpoint, with postId 1 and some context text. That goes through the existing call helper, which takes a consumer of OkHttpStringCallback. Next I trigger autoRefresh on the SmartRefreshLayout found by R.id.smartLayout, which is how a pull-down looks to the fragment. Finally I waitUntil the reply text differs from the saved value. I compare for inequality and not for a specific number, because the starting count depends on the backing data, and I don't want the test to hard-code it.

One edge case is that post(title) lays out the list again every time it is called. That matters because after the refresh the adapter may have rebuilt its rows, and a fresh layout makes sure the children reflect the new data. Another is that postId 1 has to be the post with that title in the test data. That is probably true, but I still need to check it against the fixture. The test should pin down two things: the refresh really refetches, and the row's reply count updates on screen.